The profile screen's gender, birthday and location pickers, and the pickers on several other screens, call the wheel-picker library through single-letter classes and methods such as q, a(...) and g(). Each a(...) call could mean setting options, a selection or a listener, so the code is hard to read, review or maintain. The screens should use the library's real, descriptive picker classes and methods, with the same options, default selections, listeners and bottom-of-screen display as now.

In the onClick handler, the gender case builds a cn.qqtheme.framework.picker.q and calls a(genders), a(2), a(listener) and g(). The birthday case uses DateTimePicker, which already has a proper name, but its mode, year range, default date and listener all go through overloads of a(...), and it is shown with g(). The location case builds a cn.qqtheme.framework.picker.a and shows it with a bare a(). Only the argument types tell these calls apart, which is easy to get wrong. The real cause is that the code refers to unclear names instead of the library's public API.

I will import OptionPicker and CityPicker and call each step by its real name. Options become setOptions, the default becomes setSelectedOption, listeners become setOnWheelListener or setOnCityPickListener, the date picker gets setMode, setRange and setSelectedDate, and every picker is shown with showAtBottom. I will keep every argument exactly as it is: 1950 up to the current year, 1999/10/11, "北京/北京/朝阳区", and the selected index 2. The gender picker has only two options and is given index 2; I will not change that value here, but it deserves a separate look. OptionPickListener, BirthdayPickListener and AddressPickListener probably have to match the interfaces these setters expect, so I need to check them.

The same cleanup is needed in WrongWithSuggestionAty, AddNewToiletAty and PatrolPostAty, which use q for option pickers and, except for PatrolPostAty, o for number pickers. Their field and local types become OptionPicker and NumberPicker. A test should confirm that each picker opens at the bottom of the screen, lists the same options, starts on the same default, and passes the chosen value to the same listener.